The tar extraction callback still calls the old main-thread and file-deletion helpers, while the rest of the app is moving to one consolidated set of utilities. It should use the same helpers everywhere, so the old ones can be retired without breaking extraction.

In onStart the callback hands the progress dialog to MainThreadRunner.run, but only when no callback was given. In onResult it deletes the tar cache through FileUtil.deleteFile, and only when cachePath is non-empty, on success and failure alike, before the toast. The helper layer is being unified: FileUtils becomes FileUtil, ToastUtil.showToast becomes show, and runOnMainThread becomes post. This class is one of the remaining callers.

I switch onStart to MainThreadRunner.post, so the dialog is queued for the main thread rather than created in place. I switch the cleanup to FileUtil.delete. That call removes a folder together with everything in it and then asks the media store to rescan the path. That matters if the cache is a directory. Its boolean result is ignored here, as before. I keep the empty-path guard and the delete-before-toast order. The toast already goes through ToastUtil.show, which posts itself.

Other callers of the old names still need a look. A test should pin down that the cache is gone after both a zero and a non-zero result. It should also check that no deletion is attempted when cachePath is empty, and that the dialog is built only when callback is null.